Across the API loaders, including UserInfoSaveAPIDataLoader, the helper methods have misleading names. The request method is named as if it always called the login API, and the map builder as if it set student status. Rename them so a reader can tell what each does.

In UserInfoSaveAPIDataLoader, loadInBackground delegates to a private callToLoginAPI. That method does no login: when the network is available it sends the user's info through saveUserInfo. The map it sends comes from a public setStudentStatus, which only gathers server parameter names and the matching getters on data. These names look copied from a login loader and kept in every sibling loader. I'll rename them to callAPI and getParams, which say what each does in any loader. Behaviour stays the same: the same keys and values, the same exception printing, the same offline branch. Only names and call sites change.

getParams stays public with the same signature, since outside code may call it. I still need to check the rest of the project for callers of setStudentStatus, and rename them together. The other loaders get the same renames, and their local "headers" maps become "params", since these are request parameters, not HTTP headers. I'll also fix comments that say "header map". No new test is needed beyond a compile check. A test of the map contents would pin that the keys stay the same.